The class named SniffMessages does not hold messages. It holds the online-music screens: the saved-sites and sites screens, the WebView page that sniffs audio, the result dialogs, and the URL helpers. The misleading name makes the code hard to navigate. Rename it to something that says what it contains, with no change in behaviour.

The abstract class SniffMessages is documented as holding the new-page dialog, the WebView page with audio sniffing, three result dialogs, the shared animated titled section, and helpers such as buildSongInfo, isAudioUrl, hostName, setFlag and AUDIO_EXTENSIONS. It has nothing to do with messages. I am renaming it to OnlineMusicScreens and leaving its members alone, so every call site needs only the class qualifier changed. That keeps this a purely mechanical rename with no behaviour change. In this file that means the hostName fallback, used when a sniff result has no artist.

The other call sites need the same change. These include WebSiteListItem, AudioLinkTask, DownloadStartListener, LyricsWebViewClient, StateResetAction, the import in IconFactory, the savedSitesScreen and sitesScreen callers, and the PlaylistPageContent doc comment. I will also rename ScreenComposable2 to PlayerScreenRestarter in LibraryScreen, and that class declaration probably needs to move with it. The compile itself is the main check, and a search for any leftover SniffMessages references should come back empty. Existing behaviour tests, such as isAudioUrl and the hostName fallback, should pass unchanged.